The application's onCreate leans on helpers whose purpose is hard to read. It takes its default dispatcher from Defaults5, builds a one-item list through CollectionUtils3, and reaches the process lifecycle through a member called P. It also reads every Sentry setting as a bare property on the preferences object, which has no typed read path for them. Startup should depend only on the standard coroutine, collection and lifecycle APIs, and it should read the Sentry settings through typed preference reads. The goal is code that is readable, builds cleanly, and behaves the same at launch.

Right now PosApplication.onCreate does its startup work with a few indirect helpers. It takes `defaultDispatcher` from `Defaults5.dispatcher`. It sets `AnalyticsTracker.pendingList` with `CollectionUtils3.listOf(config)`. It registers the passcode checker, the analytics observer and `lifecycleObserver` through `processLifecycleOwner.P`. Each Sentry setting is read as a property such as `prefs.sentryEnableLog` or `persistentPrefs.sentrySamplingRatio`. None of these names explains itself. I want the file to say plainly what it does: the default dispatcher, the stdlib list, and the owner's lifecycle.

The Sentry reads are the part I need to think about most. PosPreferences is a Java class. Each setting there is backed by a delegate field that shares the setting's name, for example `sentryEnableLog`, and is read through `readPreference` with an entry from `PROPERTIES`. If I give the class real getters such as `getSentryEnableLog()` returning `boolean` and `getSentrySamplingRatio()` returning `int`, I could call them from Kotlin with property syntax. The trouble is that a getter and a field with the same base name make it unclear which one the Kotlin name binds to. So I will call the getters explicitly: `getSentryEnableLog()`, `getSentryEnableTraceLog()`, the three sampling-ratio getters, and the ANR, NDK, performance, screenshot and view-hierarchy getters. That way the typed value is what reaches the Sentry setup and `traceLogEnabled`, not the delegate. The getters have to be added to PosPreferences in the same change. The `PROPERTIES` index each one uses must match its own field, and I should check those indices against the declaration order.

The other substitutions should be direct equivalents. `Defaults5.dispatcher` is probably just `Dispatchers.Default`. The file already imports `Dispatchers` for the banner launch on `Dispatchers.IO`, so nothing new is needed there. `CollectionUtils3.listOf` with a single argument should become the stdlib `listOf`. `P` on ProcessLifecycleOwner should be `lifecycle`. Once these calls are gone, the two helper imports are unused and can be removed. WebViewBridge uses the same kind of indirection, with `Defaults5.DEFAULT_VALUE` and `ScopeProvider.mainDispatcherInstance.getImmediate()`, so I will move it to `Dispatchers.getMain().getImmediate()` at the same time. It is also worth checking whether any other callers of those helpers remain.

Nothing about order or conditions should change. `AnalyticsTracker.instance` is still assigned before it is added as an observer, so the registered observer is the same object the tracker holds. The Sentry block still runs only when the enable-log preference is true. The user id is still set only when `loginId` is non-null. The logger's enabled flag is still set after the block in both cases. `lifecycleObserver` is still registered last. It is initialized in the constructor, so it is non-null by then.

One edge case is nullability. The getters unbox `Boolean` and `Integer` from `readPreference`. If a preference delegate ever returned null, the unboxing would throw at startup. The delegates presumably carry defaults, but I should confirm that each Sentry preference has one.

A test should pin down the observable startup behavior. After onCreate, the process lifecycle should have the passcode checker, `AnalyticsTracker.instance` and `lifecycleObserver` registered, and `pendingList` should hold exactly the single config. With the enable-log preference false, the Sentry setup should not run. With it true, the sampling ratios and feature flags passed to Sentry should match the stored preferences, and `traceLogEnabled` should mirror the trace-log preference. A unit test on PosPreferences should also check that each getter returns its own stored value, which would catch a wrong `PROPERTIES` index.